The island recommendation adapter overrides methods named t, a and b. These names don't say what the methods do. They also don't match the public API of BaseQuickAdapter and DiffUtil.ItemCallback, which callers and readers expect. The binding and diff callbacks should use their real library names so the class reads clearly and lines up with the other adapters in the codebase.

IslandRecommendAdapter extends BaseQuickAdapter. It binds each item in a method called t: it loads the cover with loadImageWithSize and sets the title. Its IslandRecommendDiffCallback overrides a, which compares whole entities with ==, and b. Those are the contents check and the identity check of DiffUtil.ItemCallback, but the short names hide that. The same pattern runs through the sibling adapters and callbacks, such as MuteUserAdapter, UserFilterAdapter and the punish-time dialog, and through several adapters that implement an unclear AdapterExtension interface where LoadMoreModule is meant. So the renames belong together across the project. I'll rename t to convert, a to areContentsTheSame and b to areItemsTheSame. Their bodies stay exactly as they are.

I'm not adding wrapper methods or keeping aliases. The override keyword only works if the names match the library's declared methods, so the real names are what the compiler checks against. The @SuppressLint("DiffUtilEquals") annotation stays on the contents check, where it already sits. A test should confirm that the adapter still binds the title and cover. It should also confirm that a submitted list diff still treats equal entities as unchanged.